The attendance screen breaks when a site's status list is not one of the expected sizes. A site with no statuses crashes the screen. A site with more than four statuses shows only the first one. Both cases should display sensibly instead.

The block that fills the four status slots from `attendanceSiteModels` checks for exactly four entries and for two entries, and probably for three as well. Every other size falls into a final catch-all branch that reads `get(0)`. That catch-all is the cause. An empty list reaches it and `get(0)` throws. A list longer than four also reaches it, so only `txtAttendanceStatus1` gets a name and tag, and the other three slots keep their defaults even though data exists for them.

I'll widen the first check to `size >= 4`, so the first four statuses fill the four slots and any extras are ignored. I'll also narrow the catch-all to `size == 1`, so an empty list changes nothing and, as the comment says, the unused slots keep -1. Rewriting this as a loop over `min(size, 4)` would be tidier, but it touches more code than this fix needs. Tests should cover sizes 0, 1, 4 and 5, checking the text and tag of each slot.